Every null-viewModel guard across the comments, eraser, landscape, weather-settings and forecast screens reports an uninitialized view model through a helper on Checks. That helper should live in one app-level utility instead. Then all callers use the same home, and the failure still names "viewModel".

In CommentActionSpan, both the reply path and the like path read the view model from the CommentsFragment payload. If it is null, they call Checks.throwUninitialized("viewModel") and follow it with throw null, so the compiler knows the branch ends. The same pattern appears in many other handlers: SkyEraserCallback, CommentsSnackbarCallback, DismissDispatcher, LandscapeBrowseFragment, ForecastSettingsClickListener and others. The plan is to point every one of these call sites at AppUtilsKt.throwUninitialized with the same "viewModel" argument. I'd rather keep the explicit null check and the trailing throw null than restructure the guards. That keeps control flow and the reported field name exactly as they are. Wrapping each check in a new helper per class would scatter the logic again.

One edge case matters. AppUtilsKt.throwUninitialized probably needs to throw with the field name, just as the old helper did. If it returned instead, throw null would still raise a NullPointerException, so no caller would go on with a null model. I still need to check imports in each file and find any remaining Checks.throwUninitialized callers elsewhere. A test should pin down that the reply and like actions throw, naming "viewModel", when the fragment's viewModel is unset.